The post detail screen does not load a post's details properly. The whole response to the details call is sent to the comment state, and the post is only published if the payload is already a post model, which it never is. Opening a post should show the post itself and its comments, and a failed load should surface as an error.

Right now loadComments calls a2 through savedState.mediaWrapper.api and then casts result.payload to PostModel to emit into post. The details endpoint gives back a MediaEntity, so that cast probably never succeeds and post stays empty. Meanwhile emitState pushes the entire result into commentState, and in the view model commentState is currently the same flow as mutableComments, so the comment list receives a response object rather than comments. The fix is to read the payload as a MediaEntity. If the cast fails, I return early and emit the result to error. Otherwise I map the entity with EntityMapper.toPost into post, and map each entry of its comment list with EntityMapper.toCommentModel into comments.

Supporting this needs a nullable commentList on MediaEntity, serialized from "commentlist", which I treat as empty when absent. commentState also has to become its own flow, separate from the comments flow. I should still check where the screen collects comments and error. A test should cover three cases: a payload with comments, a payload whose list is missing (an empty list is emitted), and a non-entity payload that reaches error and leaves post untouched.